Starting a stage whose lineup leaves one or more opponent seats empty fails: an empty slot's entry is -1, so looking up that opponent's name breaks stage setup. Such stages should load normally, with an empty name for any vacant seat.

When a stage loads, the code fills GameState.playerNames[0] from the save slot's record title. It fills seats 1 to 3 by indexing GameState.labelTable with row[2], row[3] and row[4] and passing the result to GameState.getText. A stage row can mark a seat as unused with -1. Indexing labelTable with -1 fails, so setup of a short-handed stage aborts before the score reset and whatever comes after it. I guard each of the three lookups. A -1 entry gives an empty string, and any other value goes through the existing getText call unchanged.

I pick an empty string over null so later code that trims, measures or draws these names probably keeps working without null checks. That still needs a look, along with anything that might treat an empty name as a live player. A test should load a stage with one, two and all three opponent entries set to -1. It should check that setup completes, the vacant names are empty, and the filled seats still resolve to their labels.